Several Robolectric tests each simulate losing network connectivity by reaching into the ConnectivityManager shadow and clearing the active network info inline. The same few lines are repeated across test classes. The tests should share one offline-simulation step, so a future change to how "offline" is simulated happens in a single place.

Right now ImageSearchResultActivityTest clears connectivity by getting the application's ConnectivityManager, wrapping it with shadowOf, and calling setActiveNetworkInfo(null). MainActivityTextarTest does the same through its context. WebViewScreensTest already has a private static goOffline() that does exactly this. The duplication is harmless today, but if the way we fake offline state changes, for example because that shadow API is replaced, every copy would need the same edit and could drift apart.

The simplest fix is to widen goOffline() to package-private and call WebViewScreensTest.goOffline() from both tests. These tests already call WebViewScreensTest.noConnectionText, so the dependency is not new. A separate test-utility class would also work, but it is not worth it for one method. Once the inline calls are gone, the ConnectivityManager import in each caller is unused and should go. The assertions stay the same: the offline screen shows error_no_connection, and the splash click starts no activity and shows that toast.